When choosing a partner hotel, a hotel with no address and no area sometimes shows another hotel's location in the list, especially after scrolling. A hotel with neither field should show an empty place instead, so users are not misled about where it is.

In getView of ChoosePartnerHotelAdapter, tv_cooperate_place is set from getAddress() when that is non-null and non-empty, or else from getArea() under the same test. When both are missing, nothing is set. Because rows are recycled through the holder, the TextView keeps whatever text the last item bound to that view had. That is where the wrong location comes from. The name field just above already handles its missing case by setting "未知", so each branch there leaves the view in a known state.

The fix is a final else that sets the place text to an empty string, plus a comment that says the text is cleared. I use empty rather than "未知" because the existing comment describes no fallback label, only address-before-area and leaving the text unset. A test should bind a view that shows an address, rebind it to an item where both fields are null or empty, and check that the text is empty. The address-first order should stay the same.